The boss-request screens carry small readability problems. The image-info fragment passes bare numbers to the activity's picture picker for the front and back photos, so nothing explains what each number means or ties it to the code that reads it back. It also has an oddly capitalised popup field. The text-info fragment has a listener and a local variable with unclear or misspelled names. I want these cleaned up so the code reads clearly and the two picture codes cannot drift out of sync. Behaviour must not change.

Right now ReqBossImageInfoFragment's onClick calls openSelectPic with the literals 133 for iv_just and 134 for iv_back. The comment above them already says the two branches differ only in that code and that the codes must stay distinct. Nothing in this file says what the numbers mean. The activity probably matches the same codes when the picked image comes back, so the two sides are tied only by repeating the same numbers. The popup field is spelled aGreementPopupWindow, which reads like a typo.

I'll point both calls at named constants on RequestBossActivity, RESULT_JUST_PIC and RESULT_BACK_PIC. The activity owns the picker and its result handling, so one definition there serves both sides. Defining private constants in the fragment would still leave the activity with its own copy of the values. The constants must keep the values the activity's result handling expects, and they must stay distinct. The activity's result handling still needs a look, to confirm it compares against the same constants and not the literals. I'll keep the comment but stop quoting the numbers in it, so it cannot go stale. The field becomes agreementPopupWindow everywhere in showAgreement. Its logic stays the same: dismiss a showing window, build a new one, show it centred, then load RuleUrl.

In ReqBossTextInfoFragment, mNextlistener becomes mNextListener. The rename has to reach the setOnClickListener call and the re-invocation inside the phone lookup callback, or it won't compile. The local statu becomes error, since it holds the validation message shown in the toast. A test should confirm that tapping the front and back image views still sends two different codes, each routed to the right image slot.